When the news detail page (InformationDetailsActivity) opens with no network, it shows the no-network layout and the "暂无数据" empty-data layout together. The user should see only the no-network layout, which offers a retry. The contradictory pair is confusing, and the detail-page tests should catch it.

In InformationDetailsActivity, the result handling hides mProgress. When !hasNetwork, it makes layout_no_net visible, and control then falls through the if/else chain. The later null check on doctorDetailBean then runs. With no network the bean is still null, so layout_no_data also becomes visible. The comment above that check even lists a missing network as an intended case that shows the empty layout "alongside" the no-network one. That is the behaviour I want to drop. Returning early from the no-network branch stops the fall-through. I could add a hasNetwork condition to the null check, but the return keeps the offline path self-contained. I also reword the comment so it lists a request error, not a missing network, as a cause of the null bean.

In DetailPagesTest I extend the existing offline scenario. With the active network set to null, it opens InformationDetailsActivity through route(...), waits until layout_no_net is VISIBLE, and asserts that layout_no_data is GONE. This should probably happen before connectivity is restored, so it runs in the same offline window as the InspectDetailActivity check.